Our Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until a loader has filled a view. The copies use different limits, and some give up silently. The tests should share one consistent wait that fails clearly when the condition never comes true.

In BackupRestoreActivityTest the test builds HomeLite and then polls the ViewPager's adapter. It tries up to 500 times, sleeping 10 ms and idling the main looper each time, until the count is non-zero. Nothing is asserted after the loop. If the loader never delivers, the test goes on, clicks the entry and fails later with a confusing error around getNextStartedActivity. Other test classes have near-copies of this loop: HomeTest, DriverListTest, ReminderListTest (100 tries of 20 ms), StationEditorTest, FillUpListTest and LogViewerTest.

I want a single static waitFor in ExpenseEditorTest that takes a condition. The tests already share helpers by static import, as with fillUp. Here I replace the loop with waitFor on the pager adapter having a count greater than zero. The helper should fail when it times out, so the silent fall-through goes away. The existing assertEquals checks in the other copies move into their conditions. Afterwards I need to check whether the Looper and shadowOf imports in this file are still used.